In the group list's configuring mode, rebinding a recycled row can attribute the text loaded into the name field to the group that row showed before, so one group's label may end up flagged as edited or stored for another. Tapping a row whose group has no state entry also crashes the app. Labels should stay with their own group, and such taps should be ignored.

In onBindViewHolder the name field's tag, Pair(false, group), is assigned only after the field's text is filled in, as the comment there also states. The name field probably has a text listener that reads this tag to decide which group was edited. On a recycled holder, the setText call then fires while the tag still names the previous group, so that group picks up the new row's text as though the user typed it. I move the tag assignment ahead of the visibility/setText block so the programmatic change is seen against the current group with the "not yet edited" flag, and I rewrite the comment to match. I still need to check that the listener really keys off this tag and treats the false flag as intended.

Separately, the click handler force-unwraps groupStates[pair.first]. If a group is missing from the map, that throws. I look it up once and return early when it is absent, which also skips the change listener. A test should rebind a holder from one group to another and assert that the first group's label is untouched, and click a row for an unmapped group without crashing.